The dynamic detail screen no longer builds. It refers to a comment-loading callback, a retry listener and two adapter methods under names that do not match what the rest of the project provides. Other screens are being brought into line with the same shared APIs at the same time. The screen should compile again and behave exactly as before: load more comments, show the retry view when offline with nothing loaded, list comments with the no-comments tip, and swap that tip for the section title when the first comment is posted.

Today `DynamicDetailFragment` builds its paging callback as `MoreCommentsCallback` and its offline retry listener as `DynamicRefreshClickListener`. It fills the list with `detailAdapter.setComments` and checks for the no-comments tip with `detailAdapter.getItemOwnType(1) == -1005`. None of these names match what the companion classes and the adapter now expose. The sibling screens show the same pattern: the city-list and news-list adapters use `setItems` (the event adapter uses `setEvents`), and `StateViewManager` uses `hideLoadingView`. So the fix is to point each call at the name that actually exists, not to change behaviour. I am choosing renaming over wrapper aliases on the adapter, because aliases would just keep two names for one operation.

The retry and comment callbacks are built with `this` and call back into the fragment. `refresh(boolean)` is currently `final` but package-private, so I am making it `public final`. A listener probably needs to reach it from outside the package, which I still need to confirm, and marking it public does no harm if it does not. The comments on `refresh` about `countDownEntity` and `completeRequest` stay valid, because the method body does not change.

The edge cases depend on semantics. `setItems` has to replace the list wholesale, as `setComments` did, or a refresh would append duplicate rows. `getItemType(1)` has to return the same own-type value that `setOwnType(-1005)` sets. Otherwise the tip never gets swapped, and a new top-level comment lands below it instead of at index 2. A test should check three things. First, a detail with no comments shows the -1005 tip at index 1. Second, posting a comment replaces the tip with the section title and puts the comment at index 2. Third, being offline with `dynamicItem` null shows the retry view, and tapping it reruns `refresh`.